The study-plan member list fragment no longer builds. It overrides a lifecycle hook named onActivityCreated22 that the base fragment does not declare. It calls getStudyPlanMemberList with argument names the API does not accept. It also expects a List where the call now yields a MutableList of employees. Other fragments in the module are being brought in line with the current API the same way. The member list needs to compile again and still load its first page when the fragment starts.

Right now the fragment overrides onActivityCreated22, which is not a real lifecycle method. The first loadData(false) can only run if something calls that name, so I'm switching to the standard onActivityCreated and keeping the super call and the load after it. The network call passes id, page and pageSize. The current getStudyPlanMemberList signature probably takes planId, page and perPage, and the observer type it expects probably carries BaseResultItems<MutableList<EmployeeItemBean>>. I'll rename the named arguments to match. The values stay the same: the arg_id string, the page number as a string and the page size as a string. I'll also change the observer's generic type and next's parameter type to MutableList.

The same type has to reach onDataLoaded, or result.data won't pass through. Inside it, employees.addAll(data.items) works with either List or MutableList, so the load-more branch behaves as before. I won't cast the result or add a conversion in the fragment. Matching the declared API type is simpler, and it follows what the other fragments in this batch do. A useful check is that creating the fragment triggers exactly one non-load-more request with page and perPage filled in. A load-more call should append to employees, not replace them.